When a user toggles the mock switch in the mock dialog and confirms, the setting is saved, but the in-memory struct still reports the old open/closed state. The struct's state should match what was actually saved, so the rest of the UI and logic don't show a stale value.

Right now the confirm handler in MockDialog calls settings.setSwitch(structKey, currentSwitcher.isChecked()) and ignores what it returns. The switch state goes to storage, but getStruct() is never updated. Anything that reads the struct's open flag afterwards, probably a list adapter or the next time the dialog opens, sees the value from before the toggle until the struct is reloaded.

setSwitch appears to return a boolean, since the new code uses it as a condition. I'll copy the switch state into the struct with setOpen only when that call returns true. That way a failed save doesn't leave memory saying one thing and storage another. Setting the flag no matter what would be simpler, but it could let the two drift apart. The toast still depends only on setMockValue, and the comment should say so. Other code that builds or reads the struct probably needs a look so it honours the open flag. A test should check that after confirming, getStruct() reports the new state when setSwitch succeeds and keeps the old state when it fails.